The shared pieces this preference screen builds on now expose a different surface. The base fragment's first-load flag, the view model's preference repository, the bottom sheet's selection and new-tag callbacks, the list model's user-item flag and the preference helper's user-id lookup are all reached differently. The activity preference fragment still uses the old forms, so it no longer builds, and the screen for choosing activity preferences is broken along with the rest of the app. It needs to compile against the current APIs and keep loading, editing and saving activities exactly as it does today.

Today the fragment reaches its dependencies through getter and setter style calls. It checks isFirstTimeLoad() before wiring listeners and fetching the list. It reads getViewModel().getPreferenceRepository() to observe activityListResponseMutableLiveData and addUpdateActivitiesResponseMutableLiveData. It registers the bottom sheet callbacks through setListener and setNewTagListener. It clears a removed tag's model by setting userItem to "0". It builds the user_id parameter with PrefUtil.getPreference(requireActivity(), ""). The shared classes have moved to property-style members, probably because they now live in Kotlin: isFirstTimeLoad, preferenceRepository, listener, newTagListener and isUserItem. PrefUtil now offers getUserId for the same lookup. Every one of these old call sites stops compiling.

I want to fix it mechanically, one call site at a time, and change no behaviour. Assigning lambdas to dialog.listener and dialog.newTagListener mirrors how the food and drink preference fragments are being updated, so the three screens stay alike. I could add small compatibility wrappers, such as setListener functions on the sheet or a getPreferenceRepository accessor, to avoid touching callers. That would keep two ways of doing the same thing alive, and the sibling fragments are moving to the new forms directly anyway. For the user id, getUserId is taking the place of getPreference with the same two arguments, matching the loyalty transaction fragment. I keep the ?: "" fallback so a missing id still goes out as an empty string.

Some things stay exactly as they are: the tag-removal loop that matches names case-insensitively and clears isSelected, the chip replacement in the sheet's listener, the check on activitiesList.isNotEmpty() before the sheet opens, and the way the observers hide the progress dialog. The lambda bodies move over untouched. The only risk is the type of the new callbacks. Assigning a lambda only works if listener takes the selected list and newTagListener takes the entered string, so the implicit it has to keep those types. I still need to confirm that on the sheet class.

There is little logic to test. Compiling the module is the main check. Beyond that, a test or a manual run should show several things still work. The activity list loads on first view with the user_id sent. Picking items in the sheet replaces the chips. Removing a chip resets isUserItem to "0" and isSelected to false for the matching entry. Saving sends the same parameters as before.